Several UI tests fill in the login screen with the same block: set the user name in the showing text field and the password in the showing password field on the event thread. Each test repeats this or keeps a private copy of it. There should be one shared way to type login details, so the tests read the same and stay in step.

ApplicationMenuTest opens the app behind the licence and stops the server. It then runs an edt Runnable that sets "jane.smith" on the first showing JTextField and "harbour1" on the first showing JPasswordField, and then presses Login on the LoginPanel. ForgotPasswordTest and OnlineLoginTest inline the same block, and OfflineLoginTest keeps a private enter helper for it. TestApp already holds the shared helpers, edt and showing, so a login-entry method belongs there next to them rather than in a test base class or a copied helper.

In this file I replace the Runnable with TestApp.enterLogin("jane.smith", "harbour1"), then drop the imports of JTextField and JPasswordField, which nothing else here uses. JTextArea and AbstractButton stay imported. The behaviour has to stay exactly the same. It still picks the first showing text field, which only works while the login panel is the screen in front. The Login press and the wait for the version screen afterwards pin that down with no new test.